Calling serverPost or serverPut with a local UUID that no longer matches any stored MachineLogItem crashes the app with a null pointer exception. It should log that the item was not found and return without syncing, so a stale or deleted UUID cannot take down the sync flow.

Both serverPost and serverPut look up the item with ObjectSearch.searchForMachineLogItem(uuidLocal). They then call mli.logIds() in the first Timber.d line without checking the result. If the lookup comes back null, probably because the item was deleted or the UUID is stale by the time the call runs, the method throws before any network work starts. The later uses of mli, such as getUuidLocal and getId, would fail the same way.

I am adding an early return right after the lookup in each method. It logs the missing UUID through Timber and exits quietly, which fits how these methods already report progress. I am not wrapping the rest in a larger null branch. The existing check on mli.getId() in serverPut handles a different case, an item that has no server id, and should stay as it is. A test should call both methods with an unknown UUID, confirm that no exception is thrown, and confirm that no request is sent.